The online video screen has fallen out of step with the shared helpers in app.util. It still extends the plain AppCompatActivity, so it misses the common behaviour the other screens share. It also relies on names that no longer match, such as the server entry's name field and the old ad-enabled check. The screen should build its items from the entry's title, use the current ad-eligibility check, and behave like the app's other activities. Tapping an item in the online list should open this screen at that item.

VideoActivity currently extends AppCompatActivity. In onCreate it turns each SplashActivity.syncedItems entry into a StatusItem from entry.name and entry.url. It hands the list to a VideoFragment at the "position" extra. It then shows a Facebook banner when StatusUtils.isAdEnabled(this) is true. The helpers around it are being renamed. The connectivity check becomes StatusUtils.isInternetConnected, the dialog handler becomes deleteConfirmHandler, and VideoAdListener now reads StatusUtils.googleBannerId. So this screen needs to follow that naming too: entry.title instead of entry.name, and StatusUtils.shouldShowAds instead of isAdEnabled.

I'm switching the superclass to app.util.BaseActivity rather than keeping AppCompatActivity. I'm assuming BaseActivity still supplies getSupportFragmentManager, because the fragment transaction relies on it. I still need to check that, and check whether BaseActivity's own onCreate sets a layout or touches anything this class also sets up. VideoListAdapter will launch this activity with putExtra("position", position), so the intent key stays "position". The default of 0 covers a missing extra. One open edge case is an empty syncedItems list. items.get(fragment.itemPosition) would then fail, and a stale position larger than the list would fail the same way. This change doesn't address that.

A test should launch VideoActivity with a given position and check three things. The fragment gets items whose titles match the entries' titles. With shouldShowAds false, no Facebook AdView is added to facebookBannerContainer. With it true, VideoAdListener is attached. Tapping a list row should open this activity with the matching position.